The horizon propagator no longer compiles, because it still reads the selected volume product through the target's old `productRef` field, which has since been renamed. Both validation and kernel-search setup need to read the product again so that propagation can be validated and run.

In HorizonPropagator, both `validate()` and the method that builds the KernelSearch get the target's selected product by calling `this.target.productRef.getValue()` and casting the result to VolumeProduct. The target's field is now called `productHolder`, so these two references break. I'm only updating the field name. The cast, the null check that returns `strings[15]`, and the hand-off to ProductHorizonDispatcher all stay as they are. Adding a compatibility alias on the target would keep the old name alive for no gain. I still need to search the rest of this file, and probably other processors, for any remaining `productRef` uses.

The behaviour should not change. A useful test pins two cases. First, `validate()` still returns the same error message when the holder holds no product. Second, with a VolumeProduct set, the search is dispatched for that product.